When the system recreates an activity, for example on rotation or restore, its detail, remount and copy-picker dialogs come back without the data they need. Today each dialog has to guard itself against this. Recreated screens should simply not bring back these dialog fragments, so no dialog ever starts without its data.

Right now TFileDetailDialogFragment checks mData in onCreate. If it is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), because onCreateDialog reads mData without a null check. TRemountDialog does the same with mMountData. SelectAndCopyFileFragment does it with srcFiles and also returns null from onCreateView. These are three copies of one workaround. The real cause is that the FragmentManager restores these fragments from savedInstanceState, and nothing repopulates their fields.

I'd rather fix this once in BaseActivity. There, super.onCreate gets savedInstanceState only when supportRestoreState() is true, and null otherwise. Those screens are closed by the early return anyway, so they restore none of their fragments. With that in place, the per-dialog guards can go, and the class comment loses its note about self-dismissal. One thing I still need to check is whether any screen that returns true from supportRestoreState() can show one of these dialogs. If it can, a restored dialog would still hit a null field. A test should rotate a screen with each dialog open and assert that the screen closes and no dialog fragment is restored.